On devices set to a locale that writes decimals with a comma, such as German, reading a course's rating as a float breaks. A rating like 4.5 comes out as "4,5", which cannot be parsed back. The rating should come out the same whatever the device locale.

Today getCourseRatingFloat clamps the rating to at least 1, formats it with a DecimalFormat built from "#.##" alone, and then hands the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the decimal separator is a comma. Float.parseFloat only accepts a dot, so "4,5" probably makes it throw a NumberFormatException rather than return 4.5. Whole numbers still work, which hides the bug in dot locales and on integer ratings.

The smallest fix is to keep the pattern and its trailing-zero behaviour, and give the format fixed US symbols so the point is always a dot. I could drop the format-and-parse step and round arithmetically instead, but that changes how rounding and zero-dropping behave. Pinning the symbols leaves that as it is. A test should set the default locale to Germany, use a rating that produces a fraction (9 over 2 gives 4.5), assert 4.5f, and restore the previous locale in a finally block so other tests are not affected.